The MainActivity view binding's constructors carry an annotation with an unclear name, `ao`, imported from the `unnamed` package. They should carry the standard Android support UI-thread annotation instead, so it is clear that binding must run on the main thread. Tools and readers can then rely on it, in line with the other bindings.

MainActivity_ViewBinding has two constructors. One takes only the activity and delegates to the other, using the window's decor view as the source. Both are annotated with `@ao` from `unnamed.ao`. That name says nothing about intent. Other binding classes in the project also use `unnamed.UiThread` or `unnamed.Keep` in the same position, and PlayActivity, VersionInfoActivity and others use the same `@ao`. Binding views touches the view hierarchy, so the intended contract is main-thread only. `android.support.annotation.UiThread` expresses exactly that, and lint understands it. Switching to `@Keep` instead would state a different contract.

In this class I only swap the import and both constructor annotations. The body, the base class call and the field assignment stay as they are. The same swap is needed across the sibling bindings so every constructor reads the same. The support-annotations dependency probably needs checking in the build. A compile check is the main test. A lint run flagging an off-thread construction would confirm the annotation is picked up.